The mini web browser's click handler no longer matches its layout binding. The clear-cache, reload and menu buttons point at binding fields that no longer exist, so the browser code does not build. It should compile again and act on the same views.

BrowserClickListener switches on its index. Case 0 casts miniWebBrowser.binding.webView to HWebView and clears its cache, form data and disappearing children. Case 1 reloads that same view. The default case opens the context menu on binding.menuButton as an ImageView. The binding now names these two views paint and helper. The chat listeners are being moved to fields named M, O and R in the same way, so the descriptive names here are stale too. I can't say why the binding uses these names, and I'm not renaming them back. That would ripple into every other caller, so I update the references instead.

The behaviour stays the same: only the field names change, and the HWebView and ImageView casts stay. I should check that paint really holds the HWebView and helper the menu ImageView, or the casts fail at runtime. A test should click each index and confirm a cache clear, a reload, and the context menu opening on the menu view.